The home screen app list model only records a title and a show number. The backend now sends more layout settings for each section: how it is displayed, a "more" link target, a list style and how many items to show. Without these, the client cannot render sections the way the server configures them.

BaseHomeAppListA is a Serializable model for a home app list section. Today it holds only title and showNumber, so any extra per-section settings in the response are probably dropped during deserialization. The section therefore cannot tell the UI how to present itself. I want plain fields with getters and setters, matching the existing bean style, so the JSON mapper fills them by name. The names must match the server's keys exactly, which I still need to check against the API contract. I'm using primitive int and long, so missing keys default to 0. The view code has to treat 0 as "default layout / no more link".

moreLink is a long, which suggests it holds an ID rather than a URL. showCount looks like it overlaps with showNumber. I'm keeping both because they are probably separate server fields, but that is worth confirming. The adapters and views that read this model are where the new values get used. A test should deserialize a sample payload and check that all four values come through, and that they read as 0 when absent.